When someone opens a social card from a magazine feed and taps Like without a Twitter account linked, they are asked to log in. Once they finish logging in and come back, the like should go through, and the button should then read "Liked". The feed-activity test reaches the social card and checks its text, but it does not cover this like-after-login path. Without that coverage, the like could be silently lost after login and nobody would notice.

The feed test already launches SocialCardActivity from the card intent and checks that social_card_text reads "ann: Hello world". It stops there, so nothing covers what happens when the user presses social_card_like with no linked account. The flow I want to pin down goes like this. The click shows an alert dialog. Pressing the positive button starts a login activity for a result. When that result comes back RESULT_OK, and the account is now linked, the pending like is carried out and the button text becomes "Liked". If the activity does not keep the pending action and retry it on the result, the user has to tap again, or the like is lost. I still need to check how SocialCardActivity handles onActivityResult and whether it remembers which action started the login.

For the test, I idle the main looper after each click so the dialog and the started activity are posted. I grab the latest ShadowAlertDialog and use getNextStartedActivityForResult to find the login intent. I call Accounts.link("twitter", "ann") before delivering the result with receiveResult, which mimics a real login that succeeded. Then I assert on the like button's text. I also swap the fully qualified android.widget.TextView for the imported short name, and add imports for DialogInterface, Looper and ShadowAlertDialog.